Activity callbacks check server response status with bare numeric literals (0 for failure, 1 for success) in their switch statements. The meaning of these values is not obvious. Each activity should compare against named failure and success status constants so intent is clear and consistent across screens.

In ESelectDepartActivity, the result handler casts the result to MResult<GroupType_Disease> and switches on getStatus(). Case 0 shows the server message in a short toast. Case 1 stores getObjects() in departlist and calls show(). The literals say nothing about what they mean. The same pattern appears in many other activities and fragments, such as BlackListActivity, ReportActivity and MTopicFragment. I want shared names for failure and success from net.belrirel.constant.ServiceConstant, and I import that class here next to TaskConstant. For the switch to still compile, the two values have to be compile-time constants. STATUS_FAILED must equal 0 and STATUS_SUCCESS must equal 1, and I still need to check that in ServiceConstant.

This is a rename only. Behaviour must stay identical, so I leave the case bodies untouched. Any status that matches neither case is still ignored. A test could feed a failed status and a success status into the callback. It should confirm that the toast appears for failure, and that departlist gets filled and show() runs for success.